A few local names in the serial/DEX reading code use snake_case (`timeout_success` in the comm loop, `printable_buffer` in the DEX reader), while everything around them is camelCase. Rename them to match the Java conventions, so the code reads consistently, without changing any behaviour.

In SerialCommLoop's timeout check, `timeout` is computed as `lastTimeMadeProgress + PROGRESS_TIMEOUT_MILLIS`, and a second value, `lastTimeMadeProgress + 2000`, is held in `timeout_success`. The condition fires when a failed run passes `timeout`, or when a successful run passes that second value. Only the name of the second value is out of line with `currentTime`, `lastTimeMadeProgress` and the rest. I will rename it to `successTimeout` and update its one use in the condition. The arithmetic, the 2000 literal and the comparisons stay exactly as they are. I am not turning the literal into a constant, because that would go beyond a naming cleanup.

The same cleanup covers DexReader's `printable_buffer`, which becomes `printableBuffer`. That rename reaches its Javadoc, `getData`, the bounds check and `putInPrintableBuffer`. Both fields are private or local, so no callers outside these files should break. A compile plus the existing tests should be enough, since behaviour is unchanged.